The DXF record and entity classes spell out the collection type as com.aspose.cad.jasperreports.system.collections.Generic.List in every field declaration, initializer and getter signature. In classes like SubDMeshEntity this makes the declarations long and hard to scan, and it buries the real differences between fields. The code should use the short name List for these collections. The types, field names and getter names should stay exactly as they are, so callers see no change.

Right now SubDMeshEntity declares creaseWeights, levelList, levelOffsets and vertexPoints with the fully qualified com.aspose.cad.jasperreports.system.collections.Generic.List<Object>. The getters repeat that name, and so does each new-expression that initializes the fields. creaseCount and levelCount are already plain TypedValue. The long prefix is only noise. The type itself is correct, so I'm changing how it is written and nothing else. I'll switch each declaration, initializer and getter return type to List<Object>. The fields will still start as empty lists, and the getters will still return those same instances.

The risk is that List becomes ambiguous. If this file imports java.util.List, or java.util.*, or has another List in scope, the short name could resolve to the wrong type or fail to compile. So I have to check the existing imports. Then I need to add or keep a single-type import of the Generic.List, as is done in DynamicBlockData, EntityReferences and similar classes. A single-type import wins over a wildcard import, but it clashes with another single-type import of the same simple name. I'll apply the same rewrite to the other record classes that carry these Object lists, adding the import wherever a class lacks it. Callers such as get_Item on these lists are unaffected. A test can be simple: the project compiles, and each getter returns a non-null, empty list of the Generic.List type that still accepts additions.